The coroutine block classes, PreviewFileDownloader among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. That makes the scope, the continuation and the resumed result hard to tell apart when reading or debugging. They need meaningful names, applied the same way in every such class.

In PreviewFileDownloader, create takes an unused first argument named obj. invoke takes obj and obj2 and casts them to Y5.x_2 and F5.d_2 before calling invokeSuspend with B5.C_2.a. invokeSuspend passes its obj to a.a_2.d before building the file_preview directory under the cache dir. The behaviour is fine. The problem is only that the names say nothing. From the casts, the first invoke argument is the scope and the second is the continuation, so I name them that way. I call create's first argument value, matching the sibling classes other than PinStateInitializer, which uses valueArg. The sibling classes use result for invokeSuspend, but here I name it resultArg. That keeps it distinct from any later result-like local in the download body, which I still need to check.

This is a pure rename, and a formatter or IDE-wide rename is enough. No signature, cast or call changes, so overrides and callers are unaffected. The same treatment goes to ToastCoroutine, MediaLoadCoroutine, CopyUriToCacheFile and the other block classes. No new test is needed. Existing behaviour, including the download writing into file_preview and progress updates, should stay identical.